The app's web screens let HTTPS pages pull in plain-HTTP content such as images. These pages talk to the native JS bridge, which handles login tokens, so an HTTPS page should load no HTTP content at all. This should hold on every web-based screen.

Right now BaseJsWebFragment sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. Its comment says this lets passive HTTP content like images load inside HTTPS pages but blocks HTTP scripts. I don't want to rely on that split. Which content counts as passive is up to the WebView, not us, and anything loaded over HTTP can be changed in transit on a page whose scripts can reach the bridge's tokens. The existing platform constant MIXED_CONTENT_NEVER_ALLOW shuts this off entirely, so I'll use it and update the comment to match. The SDK check stays as it is.

The same compatibility setting is copied into BaseJsWebV1Fragment, BaseJsWebActivity and BaseJsWebV1Activity, so all four need the change. Otherwise some screens would keep the old behaviour. One likely cost is that pages still pointing at HTTP images will show them broken, so the web content probably needs a check. Tests should open real screens and assert the mode on the actual BridgeWebView: the homework check-question screen, and the notebook list, question-detail and practise pages.